Tests that check whether the app sent a request to the mock server each count log lines in their own way. The search test has a private helper matching the exact line, while the main-activity test counts lines ending with "/getSoftware". Request counting should be shared and behave the same in every test.

Right now SearchActivityTest has a private searches() method. It filters server().log() for lines equal to "POST /Dailytool/Sales/search" and counts them. MainActivityTest inlines a stream that matches any line ending in "/getSoftware" and keeps the count as a long. The loose suffix match would also count a request to a different endpoint that shares the tail or uses another method. The duplicated stream code also invites more copies.

I'll put a static requests(path) on Host that counts lines exactly equal to "POST /Dailytool/" plus the path and returns an int, then delete searches(). The empty-keyword test calls requests("Sales/search") before and after searching, with the same exact match as before. The version test's before-and-after check becomes requests("Softwarenew/getSoftware") == asked + 2, with asked now an int. This assumes getSoftware is a POST under Softwarenew, which still needs a look against the API definition. Other tests that filter the log by hand are probably worth moving over too.